The stage top scorers fragment, and several other fragments and dialogs, run their null checks through an `Intrinsics` class in a bare `internal` package whose methods have one-letter names (`b`, `d`, `e`, `h`) and take the label before the value. Reading or debugging these calls means guessing what each letter does. I want the fragment to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` calls, with their descriptive names. It must behave exactly as it does now: the same checks in the same places, with the same parameter and property names reported when a check fails.

Today the fragment guards almost every nullable value with calls on `internal.Intrinsics`. `e(name, value)` guards incoming parameters: the `getInstance` argument, the inflater in `onCreateView`, the setter value in `setDetailChildArgument`, and the `dataModel` in both observer lambdas. `b(value)` asserts the binding, the adapter and the deserialized argument are non-null. `d(label, value)` checks results such as `getRoot(...)`, `toUpperCase(...)` and `recyclerView`. `h(name)` fires in `getDetailChildArgument` when `detailChildArgument` was never set, followed by `throw null`. The companion also takes an `internal.DefaultConstructorMarker`.

These are the standard Kotlin null-safety checks hidden behind unclear names. There is nothing wrong with the behaviour. The trouble is that the call sites don't say what they check, and the labels come first, so each line reads backwards. Mapping each letter to its meaning is guesswork every time someone touches the file.

I'll point the imports at `kotlin.jvm.internal` and use `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll also swap the argument order to value first, then name. I could instead keep a local wrapper with better method names, or drop the checks and rely on Java's own NPEs. A wrapper would just be a second copy of a class the runtime already ships. Dropping the checks would change which exception is thrown and lose the parameter names in the messages. The runtime class keeps the semantics and is what the other converted files are moving to.

The easiest mistake here is the argument order. The old `e` and `d` calls put the string first, so every converted call has to move the string to the second position. Otherwise a fragment value ends up as the label and the check itself goes wrong. `checkNotNull(value)` takes one argument, so those calls only change name. In `getDetailChildArgument` the `throw null` after the uninitialized-property call has to stay, so the method still compiles with a return on every path. `DefaultConstructorMarker` must come from the same package the companion's synthetic constructor expects.

`internal.Lambda` is still imported for the two observer lambdas, and `K7.F_2` stays too. Whether `Lambda` should also move to the Kotlin runtime package needs a look, but it is not a null check, so I'll leave it here. The sibling files in the dialog and picker packages get the same treatment. Some of them use differently named classes: `C7.j_2`, with the same one-letter, label-first shape, and `C7.f_2` as the constructor marker. Once every caller is converted, the old `internal.Intrinsics` may have no users left, which still needs a look.

A test should pin down behaviour at each kind of call site. `getInstance(null)` should fail with a message naming `stageDetailChildArgument`. Reading `getDetailChildArgument()` on a fresh fragment should throw an uninitialized-property error naming `detailChildArgument`. `getFragmentTitle` should still return the localized string in upper case. `onCreateView` should return the binding's root. `initArgument` should fail when the bundle lacks `ARG_SERIALIZABLE` and otherwise store the argument unchanged.